The force-avatar code in MenuData names its six animation players playerA through playerF, and related fields carry names like swapped, dirtyB and busy. None of these say what they do, which makes the force-switch and spark logic hard to follow. Rename them to say what each one is for.

In this file's load step, three AnimPlayers are built on Frame 3076 (f) and three on Frame 3077 (fx), and the fx ones start on animation 2. From the MenuData comments and MapCursor, playerA is drawn over playerB, so they act as front and back. playerC drives the charge and release states that MapCursor waits on. The three fx players run only while MenuData.busy is set, so they are probably the left, right and lower sparks of a burst. I'll name them frontAnim, backAnim, attackAnim, leftSparkAnim, rightSparkAnim and lowerSparkAnim.

This is a rename only, with no change in behaviour. The assignments and the setAnimation(2) calls stay exactly as they are. Every use has to be updated together: the MenuData fields and update(), MapCursor, GameCanvas2's draw code (which still needs a look), and PlayTest. The existing PlayTest check is that playerA.index equals frameOffsets[force << 1] after a switch. It should pass unchanged, and it will show that the rename kept the behaviour.